The shared test base leaves beauty settings from one test in place for the next. A helper that waits for network requests to finish is also private to the search tests. Each test should start from clean beauty settings, and any test should be able to wait until server answers have arrived and been shown.

AppTestCase resets AppConst fields before each test, such as resultPhotoId, resultBitmap and SelectedColor, but it does not touch AppConst.BeautyParams. BeautyActivity and PreviewActivity now add those parameters to their requests, so a test that changes them would affect what later tests send. I'll call BeautyParams.reset() next to the other resets. The reset method's exact behaviour still needs a check.

SearchTest has a private answered() helper. It waits until the OkGo client's dispatcher reports no running calls, then idles the main looper. Tests for the other screens need the same wait. Requests answered on OkHttp threads are not covered by idling the looper alone, because the answer is posted only after the call finishes. I'll move answered() into AppTestCase as a protected static method beside click(), importing OkGo there, and drop the copy and its import from SearchTest. The new SearchTest case then uses answered() to show that a fresh search with the list already laid out ends with one result.